Three test classes each carry their own private copy of the same helper for finding the message list on show in the message centre. These are the message-centre tests, the RN pages test and the smart-home entry test. Each copy scans the fragments for the visible one and pulls the list out of its pull-refresh view. If the message centre's layout or fragment handling changes, all three copies have to be fixed in step, and one could easily be missed. I want one shared way for these tests to get the visible message list, with the tests behaving exactly as they do now.

Today RnPagesTest has a private static shownList(MsgCenterActivity) that walks the support fragment manager's fragments. It returns the first one that is non-null, has its user-visible hint set and has a view. It then casts the view found under R.id.prlv_select_list to PullRefreshListView and returns its inner ListView, or null if no fragment qualifies. SmartHomeEntryTest has the same method line for line, and MessageCentreTest has it too. All three copies depend on the same fragment and layout details of MsgCenterActivity.

The copy in MessageCentreTest is the natural home, since that class is about the message centre. So I'll make that one public static and give it a short doc comment. The other two copies go, and their callers use MessageCentreTest.shownList instead. I could pull the helper into AppTest or a new utility class. But AppTest is the base for every test, and this helper only concerns one activity. A new class is more than one small method needs.

In RnPagesTest the wait becomes AppRun.until on MessageCentreTest.shownList(centre) being non-null with an adapter count of at least 3. The list is then read the same way. After that, the Fragment, PullRefreshListView and R imports are no longer used there and can go, and MessageCentreTest gets imported from component.me. ListView is still used, so its import stays. SmartHomeEntryTest gets the same treatment with its own threshold of at least 1. It keeps its R import, which it probably still needs elsewhere. Behaviour must not change, including the null check before reading the adapter. The existing tests are the check: they should pass unchanged with one shared helper.